The story like and unlike actions go through methods named for fetching comments and story ratings: loadStory, loadStoryRating, fetchComment, getCommentResponse and deleteComment. In fact they add and remove a reaction on the story. The names mislead anyone reading or calling this code. Rename them through every layer so each name says what the call does, with behaviour unchanged.

In the view model, loadStory encodes the slug with encodeArticleLinkBase64 and calls commentUseCase.fetchComment. The use case passes that to the repository's fetchComment, which calls commentService.addReaction. loadStoryRating goes through getCommentResponse and the repository's deleteComment to commentService.removeReaction, with the id in the pageID slot. StoryFragment's onLikeClick already treats them as unlike and like, depending on the liked flag, and its doc comment has to name them. Nothing about comments or ratings happens on these paths, so only the names are at fault.

I'll rename at every layer instead of just the view model, so the like path reads the same from fragment to service: likeStory/unlikeStory, and addStoryReaction/removeStoryReaction in the use case and repository interfaces and implementations. In the repository I'll rename the commentId parameter to storyId and reword its doc comment to match. The loadStory doc comment in the view model should say "request" instead of "fetch". Handler indices 1 and 5 stay as they are. Other callers of the old names still need a check. A test should confirm that like and unlike still reach addReaction and removeReaction with the encoded slug.